In the new music player, the previous and next buttons get their enabled state from the song that was playing before the click, not the song now playing. After stepping back to the first song, "previous" can still be enabled. After stepping forward to the last song, "next" can still be enabled. The buttons should always match the current track, so they show truthfully whether there is another song in that direction.

In the click handler, the `iv_on_page` case sets `ivOnPage` and `ivNestPage` enabled from `current_position` first, and only then decrements and calls `getData()`. The `iv_nest_page` case does the same before it increments. So the enabled flags describe the old position. Moving to index 0 leaves "previous" enabled, and moving to `list.size() - 1` leaves "next" enabled, until the next click fixes it. The existing comment even says the states are computed before the click changes the position. The fix is to compute the flags after the move, using the same expressions: `current_position != 0` and `current_position != list.size() - 1`. I keep them guarded by the null/empty check on `list`. Moving the update works whether or not the position actually changed. A click at a boundary still recomputes the same correct state.

The test should extend the existing two-song flow. After going back to "Hello Song", previous is disabled and next is enabled. After going forward to "Color Song", the reverse holds. I'll also check that the track list dialog opened from `ll_music_collection` shows and that its 关闭 button dismisses it. That needs `ShadowDialog` and `assertFalse`.